The route-end logging callback still uses opaque parameter names such as p1, p2, kNError and bArr. This makes it easy to misread which argument is the bytes and which is the error, especially since the order is swapped internally. It should read clearly, matching the sibling route-change logger.

LogRouteEnd's invoke receives the byte array first and the error second, then calls logRouteEnd with the error first and the bytes second. With parameters named p1 and p2 in invoke, and kNError and bArr in logRouteEnd, a reader has to track positions to confirm the swap is right. The comment already warns about it, but the names add nothing. I'm renaming everything to bytes and error so that the call logRouteEnd(error, bytes) visibly matches its signature. Reordering logRouteEnd's parameters to match invoke would be another option, but keeping the order lets LogRouteChange stay in step, as the header comment asks.

This is a rename only. The log text, the null handling (bytes?.let, so a null array logs "null") and the tag "checkin" stay the same. LogRouteChange and the LtePositioner callbacks get the same renaming, and RouteResultHandler's parameters become error and routes. A test could check that a null byte array and a given error still produce the same logged string.